The QQ login and share helper calls the Tencent SDK through types and methods with meaningless one- and two-letter names: c_2, d_2, e_2, k, l, m, n, p, s, t, error.a, error.b. Its comments repeat those names, for example "when k returns false". Nobody can review or change the QQ flow without guessing what each call does. The code should use the SDK's real, readable names for the listener, the client and the error type and their methods. Comments should describe the behaviour in plain terms. Login, share and result-routing behaviour must stay exactly as it is.

The helper does four things. It lazily gets an SDK client from TencentFactory. It checks that QQ is installed and shows a toast if not. If a session is already valid it logs out, then it logs in with scope "all". In onActivityResult it routes results either to the in-progress login listener or to a fallback share listener. Every SDK touchpoint except onComplete uses opaque names. The client is d_2. The callback interface is c_2, with methods a and b. The error type is e_2, with fields a and b. The calls are k, l, n, m, t, p, s and h, plus the statics d_2.o and d_2.i. The profile requester is ke.a_2, with method l. The comments have to name these, so they read "before m is called", which tells a reader nothing.

The cause is that the helper was never bound to the SDK's published API names. Each use matches a known Tencent Open SDK call, judging by the signatures and how the values are used. k(activity) is gated by the "请安装 QQ" toast, so it is isQQInstalled. l() guards a logout n(activity), so they are isSessionValid and logout. m(activity, "all", listener) is login. t(activity, params, listener) is shareToQQ. p(token, expires) and s(openId) are setAccessToken and setOpenId. h() feeds the user-info requester, so it is getQQToken, and that requester is com.tencent.connect.UserInfo with getUserInfo. The statics o and i are onActivityResultData and handleResultData. On the error type, a holds an int code and b a message, so they are errorCode and errorMessage. On the listener, a receives the error and b an int, so they are onError and onWarning.

I want to change only names here, not behaviour. I could wrap the SDK behind a local interface, but that adds a layer and still depends on the same calls. Binding directly to com.tencent.tauth.IUiListener, Tencent and UiError is the smallest step that makes the code readable. The existing structure stays unchanged: the static currentListener and fallbackListener, the lazy client and the 11101 request-code check. The comments get rewritten in words: "When QQ is not installed", "before login is called".

The other files that touch the same types have to move together, or nothing compiles. TencentFactory has to return Tencent through Tencent.createInstance rather than d_2.e. QqShareListener has to implement IUiListener with onError and onWarning, and read errorMessage. Its class comment currently says "b only builds a string" and should say onWarning instead. Both anonymous and named listener classes in this file also need the override names updated. If they aren't, @Override fails against the real interface. I should search the project for any other leftover imports of af.c_2, af.d_2, af.e_2 or ke.a_2.

Edge cases should behave exactly as before. A null UiError still gives code -1 and the default message, either "QQ 授权失败" or "获取QQ资料失败". A missing QQ install still calls onFailure with -1 and "QQ 未安装" and stores no listener. When both listeners are null, the result is still dropped. handleResultData still runs only when requestCode is 11101. The warning callbacks still only build a string and discard it.

A test should pin down the routing in onActivityResult. With currentListener set, it should be the listener that is used. With only fallbackListener set, the fallback should be used. With neither set, nothing should be called. The login path with QQ not installed should invoke onFailure with -1 and leave currentListener null. onError with a null UiError should pass -1 and the default message to onFailure. I'd also confirm that TencentFactory builds exactly one lazy instance and that the project compiles against the real SDK jar.